Transparency and opacity settings that are entered as a percentage do not always convert to the right 0–255 value. Setting the background colour opacity, or an item's font or outline transparency, to 100% should give a fully opaque 255, but it probably comes out as 254. Other percentages may also land one step low. The conversion should give exactly the truncated value of percent × 255 / 100 for every percentage from 0 to 100, so that full opacity is really full and all three settings stay consistent.

Today the background colour opacity, the item font transparency and the item outline transparency all go through the same conversion. Each casts the stored percentage to float and multiplies it by the literal 2.55, then truncates to int. That literal is a double, and 2.55 has no exact binary form. Its stored value is probably a little under 2.55, so a product that should be a whole number can land just below it. For 100% that would give 254.999…, which truncates to 254. The truncation in the comment is intended, but it turns a tiny representation error into an off-by-one result.

I want to keep the intended truncation, which the comments describe with 50% becoming 127. Rounding instead, for example with Math.round, would change 50% to 128 and alter behaviour that is meant to stay. So I am reordering the arithmetic to multiply by 255 first and then divide by 100. For percentages in this range, the product is an exact integer in float. Dividing it by 100 then gives exactly the whole number whenever the true result is whole, and it cannot round up past the next integer when the true result is not whole. Plain integer arithmetic would work too, but keeping the float cast leaves the expressions close to their current form. I am applying the same change at all three places so they stay consistent, and I am updating the background comment to describe the new arithmetic. Nothing here clamps out-of-range percentages, and that behaviour stays as it is.

A test should check 0 → 0, 50 → 127 and 100 → 255. It should also check that every percentage from 0 to 100 matches integer floor(p × 255 / 100), for the background opacity and for both item transparencies.